The BimaShree text watcher reads the age, day, month and year fields through a helper with the one-letter name `qG.f`. That name says nothing about what it does, so anyone reading the age logic has to go and look it up. The same call appears in the other policy watchers. The helper should have a name that says it reads an integer from a field, and every watcher should use that name, with no change in behaviour.

Today `BimaShreeTextWatcher` imports `qG` and calls `qG.f` in four places: on the day, month and age fields, and on the year field once it holds four digits. Each result goes into `birthDay`, `birthMonth`, `birthYear` or `age`, and the watcher then calls `updateAge()`, except for age, which drops to 0 when its field is empty. The problem is only the name. `qG.f` is unclear, while what it does here is plainly read an integer out of an edit field. I rename the helper in its own package to `AppHelper.readInt`, so that call sites read as what they do. I prefer this to wrapping the old call in a local method inside each watcher, because the same call also appears in the AmritBaal, FutureSecure, SingleEndowment and JeevanShanti watchers and probably in other files too.

The rename touches the helper's declaration, and every importer has to move to the new class name, or the build breaks. I still need to search the project for remaining uses of `qG`. The guards around each call stay as they are: the non-empty checks, the four-digit year rule, and the fallback to 0 for an empty age field. A test should enter a day, month and four-digit year and check that the stored values and the computed age match what they were before. It should also check that an empty age gives 0 and that a three-digit year clears `ageResultText`.